In LiveJobTest, the check that leaving a room while a mic-link apply is queued shows a confirmation dialog names the dialog class by its full package path, twice, on one long line. That makes the test harder to read than the rest of the file, which imports its classes. The class should be imported and referred to by its simple name. Test behaviour stays the same.

In the test where the fan's apply sits in room.applicants, pressing iv_live_close_room opens a confirmation dialog. The test fetches it with child(live.mLiveFragment, ...) and writes com.yy.qxqlive.dialog.ContentTwoButtonDialog in full, both as the variable type and as the class literal. Nearby classes such as LiveActivity and PrivateLiveActivity are imported, so this long name is the odd one out and pushes the line past a comfortable width. I'll add an import for com.yy.qxqlive.dialog.ContentTwoButtonDialog and use the short name in both places. I'm putting it among the other com.yy.qxqlive imports rather than re-sorting the whole import block, to keep the edit small.

The one thing to check is a name clash. If another imported class or a class in the test's own package were also called ContentTwoButtonDialog, the simple name would be ambiguous or would resolve to the wrong type, which is probably why a fully qualified name would be used. I'll make sure it compiles and that the rest of the file has no other ContentTwoButtonDialog reference that needs the same treatment. The test's behaviour does not change: the queued-apply text check, the tv_cancel click and the applyBroadcastList assertion stay exactly as they are.